The VIP account login screen has fallen out of step with the shared login, dialog and keyboard helpers that the rest of the app now uses. It still hides the keyboard through the old device/network utility, implements the dialog callback under an outdated method name, and saves a successful login through a helper name that other screens no longer use. Other screens are being moved to a single naming scheme, so this fragment should move with them. It needs to build against the shared helpers and behave as it does today: hide the keyboard on destroy, dismiss its dialogs, and persist the user on a successful bind.

Right now `VipAccountLoginFragment` imports `common.DeviceNetInfo` and calls its `hideSoftInput` in `onDestroy`, after clearing pending callback 2000 and before unregistering receivers. Its two anonymous `DialogStateCallback`s override `onResult(Dialog, boolean, boolean)`. One only dismisses the dialog. The other dismisses it and finishes the activity when `isClickOk` is true and `fragmentActivity` is non-null. Both bind-result handlers call `LoginSessionHelper.handleLoginSuccess(user_name, user_password, result, true)` when `bindTag` is 1 and `result` is non-null.

The underlying problem is naming drift. Callers elsewhere override the same callback as `onResult`, `onClick`, `onDialogAction` or `onAction`, and save logins under several helper names. Those screens are being moved onto `onDialogClick`, `LoginSessionHelper.saveUserEntity` and the keyboard helper in `com.synerel.sdk.session.common.utils.Utils`, so this fragment probably won't compile until it does the same. Because of `@Override`, the compiler catches any callback name I get wrong. I'm renaming the call sites rather than keeping alias methods on the helpers, because aliases would keep the split naming that caused the drift.

Behaviour should not change. The callback keeps the same `(Dialog, boolean, boolean)` shape, and the `isClickOk` check still guards `finish()`. The save call keeps the same four arguments, including the trailing `true`, in both success branches, and `onDestroy` keeps its order. I still need to confirm that `Utils.hideSoftInput` takes an activity plus a list of views, and that `saveUserEntity` does the same work `handleLoginSuccess` did. Checks should cover: the fragment compiles; the keyboard is hidden on destroy; the bind-failed dialog only dismisses; the leave dialog finishes the activity only on confirm; and a successful bind persists the user entity.